When an exception with no message is caught in PermissionUtil, logging it with Log.i(TAG, e.getLocalizedMessage()) can itself throw, because the message is null. A fallback path that should only log and return false then crashes instead. Exceptions without a message should be logged without causing a second failure.

PermissionUtil wraps its permission checks in catch blocks. Each block prints the stack trace, calls Log.i(TAG, e.getLocalizedMessage()), and then either returns false or carries on building needRequestPermissionList. Many exceptions carry no message, so getLocalizedMessage() returns null. Android's Log, or the logger it leads to, probably rejects a null message, so the catch block meant to absorb a failure can throw one. Passing the value through String.valueOf turns null into the text "null". That is the smallest fix, and it keeps the log line. I considered logging with the throwable overload, or a null check with a fallback string. Either would change what gets logged and would need to be repeated at every call site.

The same pattern sits in PhotoManager and ChooseFileManager, and the e.getMessage() calls in CashierConfigManager and SdkAgent have it too, so I apply the same wrapping there. The Toast calls that show getLocalizedMessage() I leave as they are for now. A test should throw a plain new Exception() with no message inside the checked call and confirm that the method still returns false, or still returns the list, without crashing.